The invite-guest view model has fallen out of step with the data provider and UI state it depends on. The provider now exposes its fixed strings and the default form model as read-only properties rather than getter functions. Several state and form fields have clearer names: the contact-import error, the invite result and its error, the selected country, and the flags-screen error. The contact-lookup parameter has also been renamed. The view model should build and update its state exactly as it does today, but written against the current provider and state API, so the module compiles again.

Today the view model fills its initial state through a long run of getter calls on `dataProvider`: `getDefaultFormUiModel()`, `getVipGuestInviteTitle()`, `getLoadingText()` and the rest. It also writes into state fields such as `contactImportErrorMessage`, `eventInvite`, `inviteErrorMessage` and `errorMessage`, and into the form model's `displayFlagId` and `displayFlagUrl`. The provider and the UI state types now use different names. Each of these references probably fails to resolve, and the build breaks until this file follows them.

The provider's constant texts have become plain properties, so I read them as properties: `vipGuestInviteTitle`, `loadingText`, `defaultFormUiModel`, and so on. The toast shown when contact permission is denied reads `contactImportPermissionMessage` in the same way. Two provider members stay functions because they take input. `getTranslation` receives the localized error code. `getContactImportUiModel` receives the contact id, and its parameter is now `contactId`. I use a named argument there, so the label has to match or the call will not compile.

On the state side the work is a field-by-field mapping with no change in behaviour. In the setup state, the contact-import error goes into `importContactErrorMessage`. On a successful invite, the mapped domain object goes into `eventInviteResponse`. On a failed invite, the translated message goes into `eventInviteErrorMessage`. The flags error helper writes `flagsErrorMessage`. When a flag is picked, the form model's country fields become `countryId` and `countryFlagUrl`, but the flag model itself keeps `displayFlagId` and `displayFlagUrl`. I copy across from the old names to the new ones and leave `phoneNumberPrefix` as it is. The load states, render types and side effects in all of these branches stay as they are.

The code might seem to invite another approach: keeping thin getter wrappers on the provider, or adding alias fields on the state so this file could stay untouched. I reject both. Sibling view models such as the guest-list and dashboard ones are being moved to the same property-style access and renamed fields. Wrappers would leave two ways to reach each value and keep the old, vaguer names alive. Updating the call sites keeps the presentation layer consistent.

There are a few places to watch. The async contact lookup launched on `viewModelScope` only changes its argument label; its deferred-then-await ordering must remain intact. A swapped name would still compile wherever two fields have the same type. Writing the flag id into the URL field, for example, would give no error, so I check each pair against its meaning. Beyond this file, the Compose screens and any tests that read the old state or form field names need the same renames. The data provider's implementation and any fakes used in tests also have to expose the new property names. I still need to check whether any preview or mapper builds these models with the old names.

Tests should pin down the mapping, not just the build. The initial state should carry each provider text into the matching field, including `importContactErrorMessage`. A successful invite result should land in `eventInviteResponse` with the SUCCESS state, and an error should set `eventInviteErrorMessage` with the translated text. Selecting a flag should update the prefix, `countryId` and `countryFlagUrl` from the flag. The flags failure path should set `flagsErrorMessage`. Denying contact permission should post a toast whose message is `contactImportPermissionMessage`. The contact lookup should be called with the contact id it was given.